Reports built for ad requests and ad responses carry their experiment tagging as one type, while the code that reads a report's experiments and other report senders use different types for the same data. This split makes the experiments string and test ids awkward to pass from request tracking to reports. I want one shared experiments type used end to end, so tagging reaches reports consistently.

Right now the RequestHelper constructor takes a RequestExtras as its second argument and keeps it as the secondary value next to the parameter map. When the "ad_request" and "ad_response" reports are built, that secondary value is cast back to RequestExtras and handed to the Report constructor, along with a fresh LinkedHashMap copy of the map. Elsewhere, report.abExperiments is read as an ExperimentConfig to pull out its experiments string, and the "multibanner_event" path passes a ReportMeta. That is three types for one concept, so the Report constructor and its field can't have a single honest type. I'd rather bring everything onto one small value class holding the experiments string and the test ids, with equals and hashCode, than keep RequestExtras and adapt the others to it.

In this file that means changing the constructor parameter type and both casts on the secondary value. The constructor that passes null still works, since null survives the cast. Every caller that supplies the secondary value probably needs a look so it supplies the new type, or the casts fail at runtime. A test should check that both reports carry the same experiments object the helper was built with, including null, and that later writes to the helper don't reach the copied map.